The driver's catalog methods return rows in whatever order the metadata source produces them. JDBC specifies an order, and tools depend on it. getSchemas should be ordered by TABLE_CATALOG, then TABLE_SCHEM. getTables should be ordered by TABLE_TYPE, TABLE_CAT, TABLE_SCHEM, TABLE_NAME. getColumns should be ordered by TABLE_CAT, TABLE_SCHEM, TABLE_NAME, ORDINAL_POSITION. getTypeInfo should be ordered by DATA_TYPE. Today, for example, the schema "p.ds" comes out before "P_DS". These results need to follow the JDBC order, with nulls sorting first. Tree views and comparisons in client tools then see a stable, predictable listing.

Metadata requests get their answer from one of two places. The first is the ask path, which can return a Result directly. The second is the fallback switch, which builds the Result itself through schemas, tables, columns and typeInfo. Neither place reorders rows. The current test even pins "p.ds" ahead of "P_DS" from getSchemas, which is the unsorted source order and not what JDBC asks for.

I plan to add one sorting step that both paths go through. It applies only to getSchemas, getTables, getColumns and getTypeInfo. For each method it uses the 1-based column positions of that method's JDBC sort key:
- getSchemas: 2 then 1.
- getTables: 4, 1, 2, 3.
- getColumns: 1, 2, 3, 17.
- getTypeInfo: 2.

The step reads every row out of rowData, sorts them with a comparator that places nulls first and compares the remaining values as Comparable, and writes the result into a new ResultBuffer that keeps the same metadata.

List.sort is stable, so rows with equal keys keep the order they arrived in. For other methods, and when rowData is null, the Result passes through unchanged. Sorting at this single point is better than changing each builder, because the results returned by ask also need ordering, and the builders cannot reach those. Positions 2 and 17 in getSchemas and getColumns assume the standard JDBC column layouts, so those positions are worth checking against the tables these methods build. The sort compares strings case-sensitively, which is why "P_DS" now comes before "p.ds".

The existing test has to change its expected schema list to "P_DS" then "p.ds". A new test should walk each of the four results and assert that every row is greater than or equal to the previous one under the same rule: ordered by the key columns by name, nulls first, compared as Comparable. A case-insensitive comparison in the test would disagree with the driver's sort, so the test must not use one.